AvatarManager still looks up the user service as UserServiceHolder, but the user service now lives under the name UserManager. The avatar dialog must keep showing the current avatar, and changing the avatar must keep working, through the real user-service singleton.

AvatarManager makes two calls through UserServiceHolder.getInstance(). showAvatarDialog reads getUserInfo().avatar to preselect the current avatar in HeadChooseDialog. changeAvtar calls requestChangeAvatar with a ResultCallback<String>. The Kotlin files in the user package keep compiling by importing UserManager under the alias UserServiceHolder. That alias only works inside the Kotlin file that declares it. This class is Java, and Java has no import aliases, so here the old name has to become the real one, UserManager. I could add a Kotlin typealias or a thin Java holder class instead. A typealias is probably not visible to Java callers, and a holder class would only add a layer that does nothing.

I still need to check that UserManager exposes a getInstance() callable from Java rather than only an INSTANCE field. I also need to check that requestChangeAvatar keeps the same signature. The HttpClientRequest builder is gaining generic callback overloads and wildcard map parameters, probably so typed callbacks like ResultCallback<String> and Java-built maps still fit. A test should show that the dialog preselects the user's current avatar, that changeAvtar reaches the user manager, and that the loading dialog is cancelled on error.